CoinView's default ring width no longer compiles, because it asks BaseApplication for its instance through an accessor the base application class does not provide under that name. The view must build again and keep its 8 dp default ring width. This is part of a wider cleanup aligning widgets with the current base API.

CoinView's constructor reads cvRingWidth from the styled attributes. When the attribute is missing, it falls back to DensityUtils.dip2px with BaseApplication.getInstance() as the context and 8 dp. The same stale accessor appears in the banner view and the animated progress bar. Those places now use BaseApplication.getBaseApplication(), so the base class probably exposes its singleton under that name. I could avoid the global entirely by passing the constructor's own context to dip2px, and that arguably fits a view better. But the other widgets keep the application-level call, so I'll stay consistent and change only the accessor name.

The conversion itself does not change. It stays 8 dp via dip2px, and the 25 px text-size default and the "25" count fallback are untouched. I still need to check the rest of the module for leftover getInstance() calls on BaseApplication. A test should inflate CoinView without cvRingWidth and assert that mRingWidth equals 8 dp converted at the test density.